The static field in Strategy2 that holds the current menu `List` is named as if it only ever shows levels. In practice it is the one list screen behind every menu: the continue/new-game entries, the level picker, the skirmish picker, and the checkbox settings screen read through `getSelectedFlags`/`setSelectedFlags`. The name misleads anyone reading `commandAction`, the screen builder or the settings code into thinking a separate list exists for the other menus. Please give it a neutral name that says what it is, with no change in behaviour.

The field is declared as `private static List levelList` next to `form`. The screen builder creates it whenever the screen data asks for a list: `new List(getText(f1 >> 8 & 0x3ff), listType)`. It also resets `listIds`, assigns the list to `r` and attaches `instance` as command listener. Every later list item is appended to it with a parallel entry in `listIds`. `commandAction` reads `getSelectedIndex()` from it to look up the id for `runCommand`. The looked-up id is masked with `& 0x3fff` before being passed on.

The populating switch fills the same object for the continue/new-game pair in the case guarded by `storeExists(1)`. It also fills it in case 24 (guarded by `storeExists(2)`), for the level entries built from `levelTextIds`, and for the skirmish entries from `skirmishTextIds`. Case 6 in two places treats it as a multiple-choice settings list through `setSelectedFlags(settings)` and `getSelectedFlags(settings)`. Teardown in case 2 optionally stores the selected index via `setFlagValue` and then nulls it together with `listIds`. So "level" describes only one of its uses, and the Javadoc on `listIds` repeats the misleading name.

I'm going with a plain rename to `list`. I considered splitting it into separate fields per menu, since the varied uses might suggest that. But everything depends on there being exactly one live list. The builder replaces it, `commandAction` reads whichever is current, and teardown clears one reference. Separate fields would need extra state to know which is active and could leave stale lists reachable. A more specific name such as "menuList" would be wrong for the settings checkbox use, so the generic name fits best. It matches `form`, its sibling for the other screen kind.

A field named `list` could shadow or collide with something. The class only refers to the type `List` with a capital letter, and Java is case-sensitive, so `new List(...)` and `List.SELECT_COMMAND` still resolve to the type. I should still check the whole file for any local variable or parameter already called `list`, because a local would silently shadow the field inside that method. The error alert string concatenates the field into the message after the literal `"list: "`. After the rename the text stays identical, since only the identifier changes and not the literal.

Every reference has to change together. That covers the declaration and the Javadoc on `listIds`. It covers `commandAction` and the builder's construction, assignment and catch-block alert. It covers the append guarded by `!= null`, the two `selectedIndex = ...getSelectedIndex()` assignments in the mode-2 and mode-1 handlers, and both settings cases. It covers all append sites in the populating switch and the teardown. The field is private, so no other class can reference it, and the compiler will flag any site I miss.

No behaviour should change, so tests should pin down equivalence. Selecting a list item in each menu should still dispatch the same command id through `runCommand`, including the continue/new-game variants with and without saved stores. Picking a level or skirmish should still record `selectedIndex` and move to state 12. The settings checkboxes should still load and save `settings` round-trip. Leaving a list screen should still null both the list and `listIds`, so a later selection can't read stale ids.